The ticking notification that reopens the main screen is built with a content intent whose flags the older Android platform levels the app supports probably don't handle. Tapping the notification should open the main activity there too, with each tick still reusing and refreshing one PendingIntent.

Right now the notification builder creates its content intent with PendingIntent.getActivity, request code 0, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The intent targets ConfigApp.mainAcivity. The comments say the fixed request code and FLAG_UPDATE_CURRENT are there so one PendingIntent is reused and its Intent refreshed on every tick, and the fixed id 122 replaces the same notification. FLAG_IMMUTABLE arrived with API 23. On the older levels this code still targets, it is probably the part that doesn't fit, so I keep only FLAG_UPDATE_CURRENT. That preserves the reuse-and-refresh behaviour the comments describe.

I am not adding a version check, because FLAG_UPDATE_CURRENT on its own is what's wanted on the levels that matter here. Still, I need to look at the targetSdk. Newer platforms require an explicit mutability flag, and this must not break there. A test should pin down that the notification posts under id 122 and that its content intent resolves to the main activity.